The Cache class refers to every stored preference by a string typed inline: the auth token, language choices, ad timing, intro flags, FCM token, storage-permission state and others. The same text is repeated in each property's initial read and in its setter, and any other code that touches these preferences has to repeat it again. One typo silently splits a value across two keys. I want every key in Cache to come from the project's single shared set of preference key names. Users must notice nothing: each value stays under the exact key it uses today, so nothing already saved is lost.

Right now each persisted property in Cache names its storage key with a string literal, usually twice: once in the initial `aresCache.read` or `aresCache.get` passed to `Delegates.observable`, and once in the setter callback that calls `aresCache.set` or `aresCache.putObject`. `target` and `targetId` do the same. The functions `getToken`, `setFcmToken`, `isAdBeforeIntro`, `isAdAfterIntro` and the storage-permission pair also use inline literals. The `language` initializer uses "device_language" three times in one expression. Nothing ties these copies together, so a mistake in just one of them would only appear as a value that never seems to persist.

The project already has a `PrefKeys` holder for preference names, and I want Cache to use it consistently. I'll swap each literal for the matching constant and leave every surrounding call as it is. The other option the code hints at is a private constant block inside Cache. That fixes duplication inside this class but not across the codebase, and anything else that reads the same preferences would still carry its own copies.

The real risk is the stored values. Several constant names don't match their literal. "userToken" maps to `TOKEN`, "isIntroAfterLanding" to `IS_INTRO_AFTER_SHOWLANDING`, "storage_permission_rejected" to `STORAGE_REJECTED`, and "latin_last_translation_target", which backs `pdfLastTranslationTarget`, to `LATIN_PDF_TRANSLATION_TARGET`. Before I rely on any of these, I need to open `PrefKeys` and check that each constant's value is exactly the literal it replaces. If one differs, even by case or an underscore, existing installs lose their token, language selection, intro state or ad timing after upgrading. That means re-login, intro screens showing again, and ads timed wrongly. It applies to every key, including ones that look obviously equal, such as "sabi", "saai", "sgru", "isOrganic" and "fcm_token". If a constant I need doesn't exist yet, or its value differs, that has to be settled before the swap.

Behaviour otherwise stays identical. `latinLanguages` still starts empty each launch and only writes under its key. `getToken` still re-reads storage while `_token` is null. The sticky-true caching of `sabi`/`saai` is unchanged. `recentLanguages` still goes through `readObject` with `gson` and `prefsName`, and only the key argument changes. `isStoragePermissionRejected` keeps its SDK check. I'm deliberately changing nothing but the key expressions.

Other code that reads or writes the same preferences directly with literals would probably benefit from the same cleanup. I'm not folding that in here. It's worth a search to confirm those callers agree with the constant values, because a mismatch there would now be easier to see.

A test should pin the on-disk contract. For each property, set a value through Cache and assert it is stored under the exact legacy key string. Then seed storage using the legacy strings, construct a fresh Cache, and assert each property reads the seeded value. The four renamed-looking keys plus "device_language" and "recent_languages" deserve explicit cases. A small test asserting each `PrefKeys` constant equals its literal would also catch a future edit to a constant that would otherwise orphan saved data.